When the device reports its voice, rear anti-pinch and child-unlock states in the 10th byte of a status packet, they are misread whenever another flag in that byte is also set. Each flag should reflect only its own bit, so the app shows the true device state.

Byte 10 (data2[9]) packs several fields. The low three bits are the airbag strength, already masked with `and 7`. Bit 3 is the voice state, bit 4 is back anti-pinch, and bit 5 is child unlock. For the flags, the code shifts right and compares the whole result to 1. That only holds when every higher bit is zero. So turning on child unlock makes voice and anti-pinch read false. Because `toInt()` sign-extends the byte, a set top bit fills the upper bits with ones, and then all three flags read false.

The fix is to mask each shifted value with `and 1` before comparing. This matches how the strength fields are isolated. In Kotlin, `and` binds tighter than `==`, so no extra parentheses are needed. Other parsers that read packed bytes the same way probably deserve a look. A test should pin down bytes with several flags set together, including one with bit 7 set, and expect each flag to be decoded on its own.